The HTTP proxy-tunnelling code builds its Basic Proxy-Authorization header with the JDK-internal sun.misc encoder. Newer JDKs no longer provide it, so the project fails to build there. It should build on current JDKs and still send the same header value.

When tunnelling through a proxy, HttpUtil writes a CONNECT-style request by hand. The Proxy-Authorization line is built as "Basic " plus new BASE64Encoder().encode(proxyCredentials.getBytes()). BASE64Encoder is an internal sun.misc class, which is the reason for the build failure. The fix is to switch to java.util.Base64. I pick getEncoder().encodeToString rather than the MIME encoder. The old encoder breaks output into lines after a fixed width, and inside a single header line a break would split the header. The basic encoder emits one unbroken line. Short credentials encode the same as before. getBytes() still uses the platform charset, and I leave that as it is.

The same sun.misc dependency sits in Encrypt's buildKey decoder, so that has to move too. On the decoding side, the MIME decoder makes sense because stored keys may contain line breaks. A test should check the header value for a known user:password pair against its expected Base64 string. It should also check that long credentials stay on one line.